The security-items click listener is still tied to the old AccountActivity. It calls a static label helper and builds its dialog from the controller's getContext(). It should work against the stock order page the rest of the order screen now uses, so the security list dialog still opens from there.

Right now ShowItemsClickListener holds an AccountActivity owner. If owner.stock.securityItems is non-null, it fetches the labels with the static AccountActivity.getSectionLabels(owner, 1). It then opens an AlertDialog titled with accInfo.getMessage("MSG_SEC") on owner.controller.getContext(). Sibling listeners such as PriceFormatClickListener are moving to a StockOrderPage owner and calling instance methods. Those that build dialogs or inflaters switch from getContext() to getActivity(). This listener has to follow or it won't compile against the new owner.

I'll retype the field and constructor to StockOrderPage. I'll call owner.getSectionLabels(1) and use owner.controller.getActivity() for the builder. The null check stays, and the row order still has to match what ItemSelectListener2 indexes. I still need to confirm that StockOrderPage exposes stock, accInfo, controller and getSectionLabels where this class can reach them. A test should check that labels come out in securityItems order and that no dialog opens when securityItems is null.